The main screen's activity does not build against the public Android support, architecture-components and data-binding libraries. It refers to those libraries through short, unclear names (a base class `c`, types `l` and `u`, a helper `e`, calls such as `g().b()` and `progressBar.b()`) that do not match any public API. The wanted outcome is an activity that compiles against the real libraries and keeps its current behaviour: the action bar is hidden, the web view is set up, the splash fades, the loading dots appear, and the FCM token refresh is observed. This matters because the app cannot be built or tested as it stands.

Today `MainActivity` extends `c`, binds its layout through `e.a(this, ...)`, calls `g().b()`, gets its view model through `u.a(this).a(BaseViewModel.class)`, shows the progress bar with `progressBar.b()`, and observes the token refresh through `l` and `liveData.a(...)`. None of these names resolve to public classes or methods. Going by the call shapes and the imports, each one probably maps to a familiar API. `c` is `AppCompatActivity`. `e.a` is `DataBindingUtil.setContentView`. `g().b()` is `getSupportActionBar().hide()`. `u.a(this).a(...)` is `ViewModelProviders.of(this).get(...)`. `l` is `MediatorLiveData` with `observe`, and the progress bar's `b()` is `show()`.

I am swapping each call for its public equivalent one by one and not rewriting the screen, because the goal is to keep the behaviour exactly as it is. The other call sites in this activity (web view client, settings, handler) already use real names, and I leave them alone. This is not limited to this file. `BaseViewModel.updateFcmTokenIfNeeded` returns the same mystery type, so its signature has to become `MediatorLiveData` too, or the assignment here will not compile. The repositories hold mediators of that type as well, and they call `d`/`a` where `removeSource`/`addSource` belong. Nearby code also has `FirebaseInstanceId.a().e()`, an `okhttp3.ad` return type, a `util` package and a `plus(...)` component factory, all of which need checking against what the project actually declares.

A Robolectric test should launch the activity and pin down several things. The support action bar is not showing. JavaScript and DOM storage are enabled, the user agent ends with the app suffix, and the `WebViewApp` interface is registered. The splash stays visible until its minimum time has passed and the page has finished loading, then it goes away. The progress bar turns visible once the logo fade has finished, which exercises `show()`.